In the interesting-cancer screen, three request builders serialize a bean with Gson and keep the result in a local named `str`. These are the update-favorites call and the two favor add/remove calls. The name says nothing about what the value holds, so a reader has to trace back to see that it is the JSON payload for the request body. I would like these locals renamed so that they say plainly they hold serialized JSON. Nothing the app sends or does should change.

In each of the three spots, a bean (an `UpdateFavoriteCancersBean` or a `ChangeFavoriteBean`) goes through `new Gson().toJson(...)` into a local called `str`. That local is then passed straight to `RequestBody.create(MediaType.parse("application/json"), ...)`. The requests go to `updateFavoriteCancers` on LeanCloudService6 and to `doFavor` on LeanCloudService, once with act "add" and once with "remove". The name `str` only repeats the type. The thing worth knowing is that the value is the JSON body, and `json` says that at a glance and matches the media type beside it.

This is a purely local rename, so the only care needed is about scoping. Two of the three locals sit inside anonymous function bodies, and the third is in the enclosing method after the `newTag` loop. I should check that none of these scopes already has a `json` local or a captured variable with that name, because a clash would fail to compile or shadow something. I also need to make sure every use inside each scope is renamed together with its declaration. I considered pulling the three serialize-and-wrap steps into one shared helper, but that changes structure and goes beyond what was asked, so I will leave it alone.

Behaviour must stay the same. The beans, the "application/json" media type, the service calls, the `onErrorReturnItem` fallback and the `delay(10, TimeUnit.MICROSECONDS)` timing all stay untouched. No new test is needed. A clean build, plus a check that the add, remove and update requests still send the same bodies, is enough.